CardInfo.clone() still relies on the JsonHelper utility and its nested GsonHolder. JSON handling elsewhere is moving to JsonUtils. The deep copy should use JsonUtils and its Gson instance, with the copy behaving exactly as it does today.

Right now CardInfo.clone() serializes itself with JsonHelper.toJson outside any lock. It then takes the JsonHelper class monitor and parses the string back through JsonHelper.GsonHolder.gson. If the JSON is empty or parsing fails, it returns itself. The only need here is the move from JsonHelper to JsonUtils, which probably exposes gson directly instead of through a holder object. So the import changes, toJson goes through JsonUtils, the parse uses JsonUtils.gson, and the synchronized block locks JsonUtils::class.java. I keep the lock on the utility's own class, as it was before, rather than switching to a private lock. Other code that parses under that monitor would then stop excluding this path. I still need to check whether JsonUtils code synchronizes on its class at all.

I keep the split where toJson runs outside the lock and only fromJson runs inside it, because changing that would alter locking behaviour in a pure rename. The comment is updated to name JsonUtils. I need to check that JsonUtils.gson exists, is accessible from Kotlin, and is configured like the old holder's instance, with the same field naming and null handling. Otherwise the copies could differ. Other callers of JsonHelper probably need the same switch. A test should clone a populated CardInfo and assert the copy is equal but a distinct instance. It should also check that the failure path still returns the original object.